On the comments screen, typing a reply or posting a comment before the comment list has loaded, or after loading failed, crashes the app. Replying by name and posting should still work without the list. Posting should not crash just because no comments arrived.

Two paths assume the list exists. When the edited reply prefix names someone other than the last tapped author (re_to differs from replyTo), the code loops over mData to find that author's first row for comment_id. When a comment is posted, the code builds a map and puts it at the top of mData, then calls listItemAdapter.notifyDataSetChanged(). Before comments arrive, or when the load fails, mData and listItemAdapter are probably still null. Either path then throws a NullPointerException.

In the author lookup, I add a null check on mData to the loop condition. With no list, nobody matches, so ready stays false, as it would for any unknown name. For the local insert, I guard on listItemAdapter. An adapter implies the loaded list exists. If there is none, I skip the optimistic row and still clear replyTo and the text box. I do not build a list here the way MessageView does, because an empty adapter would probably hide the reason nothing loaded. Tests should cover posting and editing the reply prefix with no loaded list.